Route parsing in DirectionFinder holds the "routes" array in a local variable that is used only once, and this needs an extra import. Across the app, small single-use locals like this make the code longer without making it clearer. The cleanup should inline them and drop the imports that are no longer needed. Behaviour must not change.

Today the route parser in DirectionFinder reads the JSON into a JsonObject and returns an empty list if there is no "routes" key. Otherwise it stores raiz.getAsJsonArray("routes") in a JsonArray local and loops over it. That local is never used again, and it is the only reason JsonArray is imported. I want to iterate directly over raiz.getAsJsonArray("routes") and remove the JsonArray import. The has("routes") guard stays, so a missing key still gives an empty list. Each element is still cast with getAsJsonObject and its overview_polyline points are read exactly as before.

This is the same single-use-local cleanup I'm doing in the other files: the push services, FormatNumber, VariablesCarrito, and the promo fragment. There, Intent, type, Call, List and Set temporaries get inlined and their now-unused imports dropped. I'm only inlining, not restructuring. Each expression is still evaluated once and in the same order, so nothing observable changes. A parsing test with a sample directions response should still produce the same route list, and a JSON body with no "routes" key should still give an empty list.